Several diet tests repeat the same four setup steps to reach the diet home screen: save a 154/160 lb plan, recalculate nutrition, launch the app and open the diet tab. I want that setup written once, in a place the tests share, so the plan values and launch steps stay in step across tests.

In RecipeInfoDialogTest, infoShowsTheSavedKcalTarget calls RecipeTrackerVm.saveWeights(154.0, 160.0) and RecipeTrackerVm.recalcNutrition(true) itself. It then launches MainActivity through AppLauncher.launch() and casts Diet.openTab(main) to RecipeHomeFragment. RecipeHomeFragmentTest and the openDialog helper in RecipeAddDialogTest do the same steps in the same order. The Diet test helper already holds openTab and the idle loops, so a static Diet.openHome() there that runs these steps and returns the fragment fits well. It is better than a base class or a per-test helper, because the tests already use Diet. A private helper like the openOatBowl one I am adding in RecipeDetailActTest only suits setup that a single class repeats.

After the move, this test no longer needs the imports for AppLauncher, MainActivity or RecipeTrackerVm. Diet takes on the RecipeHomeFragment and RecipeTrackerVm imports. RecipeHomeFragmentTest still uses MainActivity, so it gets it from home.requireActivity(). The order matters: Diet.seedPlan() must still run before openHome there. No new test is needed. The existing assertions, such as the saved kcal target showing in the info dialog, should pass unchanged.